Calling startCountDownTimer while a countdown is already running leaves the old timer counting alongside the new one, so ticks and finish callbacks can fire twice. The game should only ever have one live countdown. Also, "Jordan" should no longer be among the generated names.

Right now startCountDownTimer sets mCountDownTimer to null and then builds a fresh timer. Its comment says callers are expected to cancel the old one first through pauseCountDownTimer or cleanup. If any path forgets to do that, the old timer still runs with no reference left to reach it. It keeps ticking and finishing against the game state. I could audit every caller, but putting the guarantee in one place is more robust. So if mCountDownTimer is non-null, I cancel it before clearing the reference, and I update the comment to match. Cancelling a timer that is already finished or paused is harmless, so callers that already cancel first are fine. A test should call startCountDownTimer twice in a row and check that only the second timer's finish callback fires.

In the same file, the hardcoded names list drops "Jordan". Anything that relies on the list's size or on name positions probably still needs a look.